The test sources carry short requirement codes such as J14–J21, J50, J59 and J65 in their doc comments and inline comments. Nobody reading the tests knows what these codes mean, and they probably point at a numbering that is no longer maintained. They should be dropped so the comments stand on their own wording. Test behaviour must not change.

The class doc comment on InboxTest opens with "J14–J21, J65:" before it describes the inbox, the address-book and photo syncs, row actions, search, invites and the phone's Contacts. Further down, an inline comment on the invite SMS flow says the app's own compose screen takes it "(J50)". SmsTest has the same pattern: its class comment lists J46, J48, J49 and J50 through J52, and the doc on settings() mentions J59. The prose after each code already says what the test covers, so the codes add nothing a reader can use. Dropping them is cleaner than adding a lookup table that someone would then have to keep in sync.

The edit is limited to comments. Each code, along with its trailing colon or parentheses, comes out, and the sentence around it is left as it is except that its first word is capitalised where the code had opened it. In InboxTest this leaves the description starting with "The inbox". Assertions and the resolveActivity check stay untouched. No new test is needed, because the existing suite should pass exactly as before. I'll search the other test files for leftover J-codes so none are missed.